The bitmap callback classes and the loading code around them use parameter and local names like paramFolderAdapter, paramInt and paramBitmap. These say nothing about the role of each value, so the code is hard to read and review. Rename them to meaningful names without changing behaviour.

ArrayBitmapCallback keeps a FolderAdapter host and an index. In onBitmapLoaded it stores the bitmap at host.bitmaps[index] and then sets it on the ImageView. The parameters are called paramFolderAdapter, paramInt, paramImageView and paramBitmap. They hide the fact that the int is an index into the adapter's bitmap array. Because the parameters now match the field names, the constructor assignments keep the this. qualifier.

The same naming runs through the BitmapCallback interface, PositionBitmapCallback, ActivityBitmapCallback, BitmapLoadTask, ImageAdapter and the ViewHolder. I am renaming them all together so the interface and its implementations agree: onBitmapLoaded(ImageView imageView, Bitmap bitmap). I am only renaming and not cleaning up logic in the same pass, because a rename that carries nothing else is easy to check. That leaves alone the odd condition in getView and the loop in decodeBitmap that keeps only the last path. No behaviour changes, so the existing behaviour should hold: the bitmap is cached at the given index, then displayed.